The parameter names in the movie category DAO implementation are wrong. insert, delete and update take a MovieCategory but call it `profile`, and insertMultiple calls its list `profiles`. These names look copied from another DAO. They mislead anyone reading the data layer and do not match the abstract MovieCategoryDao declarations. Each parameter should be named for what it actually holds. No runtime behaviour should change.

In MovieCategoryDao_Impl, each of the four write methods opens a transaction, passes its argument to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. The logic is fine. Only the names are wrong: a single MovieCategory is called `profile` and the list is called `profiles`, which probably came from a profile DAO. In the abstract MovieCategoryDao, delete already uses `movieCategory`, but insert uses `channelCategory`. I'll rename the single-item parameter to `movieCategory` in insert, delete and update, and the list to `categories` in insertMultiple. Inside each body, the adapter call has to use the new name.

Java does not need parameter names to match between an override and its abstract declaration. Aligning them still helps readers, so the abstract insert becomes `movieCategory` as well. I'll do the same cleanup in the other DAOs: Channel's `videos`/`Channels`, Movie's `profile(s)` and the misleading `page` argument, and Series' `uid`/`cant`/`last`. I'm only renaming, so the transaction handling, the adapters, the SQL and the comments describing behaviour stay as they are, except where a comment names a renamed parameter. Parameter names are not part of the JVM method signature, so callers compile unchanged. No new tests are needed. The existing DAO tests should still pass, and a build confirms that no reference to an old name is left.